Adding an outline (bookmark) entry misbehaves in two ways. If the PDF operation throws, the code still goes on to add a node to the list. When adding at the top level, the list is notified about the wrong row, so it can render or animate incorrectly. New entries should appear correctly, and only when creation succeeds.

In the click listener, the PDF work runs inside a try block. A PDFNetException is caught and reported through ErrorReporter, and the finally block closes the document if it was locked. After that, execution falls through to the code that updates the UI. So when creating the bookmark fails, a node that likely was never backed by the document can still be added to the adapter. Returning from the catch block stops that. The finally block still runs, so the document still gets closed.

For the top-level case, where outline.selectedNodes is empty, the node is appended to adapter.nodes and then notifyItemInserted is given nodes.size(). After the append, that value is one past the new item's position, so RecyclerView is told about a row that doesn't exist. The correct position is size() - 1, which matches the later indexOf(node) lookup used for scrolling. A test should add a root entry and check the inserted position, and should check that a failing PDF call leaves the adapter unchanged.